The credit card freeze summary screen still hands card details to its presenter through a setter call, and it opens its more-info dialog through a custom dialog helper. The card action screens now use property assignment and the standard dialog show call. This screen should match them, so that it keeps compiling and behaving the same as the sibling screens.

Today the freeze summary fragment reads the card details from its arguments with argumentsAs and passes them to the presenter via setCreditCardDetails before attachView. Its more-info dialog is shown with moreInfoDialog?.showDialog(fragmentManager, MORE_INFO_DIALOG). The sibling screens are moving to assigning presenter.creditCardDetails directly, which probably means the presenter now exposes a plain Kotlin property. They are also moving to calling the dialog's standard show(fragmentManager, tag), as LimitIncreaseFragment does. If this fragment keeps the old calls, it probably stops compiling, or at least drifts away from the others.

I keep the order the same: details are assigned first and attachView comes after, because the comment relies on the presenter having the details once it holds a view. The target fragment setup with request code 0 and the MORE_INFO_DIALOG tag also stay as they are, so dialog restoration by tag still works. A test should check that the presenter has the card details at attach time and that the dialog appears under MORE_INFO_DIALOG.